The ad listeners report every rewarded-video event (load, load failure, show, show failure, click, completion, close) through an analytics helper whose class and method names, nkiItemInteracts and nkiBiPropertyComp, say nothing about what they do. Anyone reading the Mintegral, AppLovin, Facebook or MoPub callbacks has to open the helper to learn that the line just records an analytics event. Please give this helper a clear, descriptive name everywhere it is used. Event names, property values and the order of calls must stay exactly as they are, so reporting dashboards are not affected.

In MintegralRewardListener every callback does roughly the same few things: it logs through Logger, records an analytics event with nkiItemInteracts.nkiBiPropertyComp(eventName, property), and usually forwards a custom event to the engine through Cocos2dxHelper.sendCustomEventToCpp. Some callbacks also touch manager.rewardReady. The property argument varies. In the load-failure callback it is the error text plus "_requestTime_" and manager.requestTime. In onVideoLoadSuccess it is "_requestTime_" plus the time. In onLoadSuccess it is an empty string, and in most other callbacks it is null. The AppLovin, Facebook and MoPub listeners follow the same pattern.

Nothing here is broken at runtime. The problem is that the helper's names are unclear. A reader cannot tell from nkiItemInteracts.nkiBiPropertyComp that the call only reports an event. It could just as well change item state or interact with the game. That makes these listeners harder to review, especially the code around rewardReady, where the order of steps carries meaning. I want the call to read as what it is: the class becomes UMMobclickController and the method becomes trackEvent, taking the same two arguments.

I could keep the old class and add a well-named wrapper that delegates to it. That would leave two names for one operation and invite new code to use either. A plain rename of the class and method, with every call site updated together, leaves one name and no indirection. The import also changes to UMMobclickController in the same package, obveLia.nkiEndSearchRoutine.nkiDefCleGrou, so no other package structure moves.

The rename must not change behaviour. Every event string stays byte-for-byte the same, including the misspelled ones like "A_MintegralAd_VideoAd_readyDowanLoad", because analytics queries probably key on them. The second argument must pass through untouched. That includes both null and "", since the reporting side currently receives both forms and I should not normalise them as part of a rename. The position of each tracking call also stays put. In onVideoLoadSuccess it still comes after markLoaded and before sendCustomEventToCpp, with rewardReady set last. In onVideoLoadFail it still runs before rewardReady is cleared. In onAdClose it still precedes the onVideoAdHidden event.

Beyond this file, the helper class itself has to be renamed along with its method. Every other caller has to move too: the AppLovin, Facebook and MoPub video listeners, and probably interstitial or banner listeners I still need to grep for. I also need to check anything that refers to the class by string, such as reflection, JNI lookups from the C++ side, or shrinker keep rules. Those would not fail at compile time and could silently drop events.

For verification, the strongest check is that the build compiles with no remaining references to nkiItemInteracts or nkiBiPropertyComp. A unit test that stubs or spies on trackEvent should pin down a few cases. The event name and property passed for a Mintegral load failure should include errorMsg and "_requestTime_" with the request time. Null should arrive as null for callbacks such as onAdShow and onAdClose. The empty string should arrive unchanged for onLoadSuccess. It would also be worth asserting that rewardReady is true after onVideoLoadSuccess and false after onVideoLoadFail and onAdClose, so any accidental reordering is caught.